The AE follow-up confirmation screen no longer builds. It still calls the header views, the form manager, the image picker, the image uploader and the file item model by names and signatures that those classes do not expose. Nearby screens such as the static AE edit screen and the SAE report screen have the same kind of mismatch. The screen should compile again and behave as it was meant to: a read-only form titled "AE 跟进完成", a back arrow, and voucher picking and upload. Until then the module cannot be built or shipped.

The confirmation activity was written against APIs that differ from the real ones in many small ways. It sets the title through `layoutHead.tvTips` and puts the navigation icon on `layoutHead.tvCancel`. The other screens use `tvTitle` and `toolbar` on their head layouts, so I will use those here too. The form manager calls `setReadOnly`, `setListener` and `getListener`, but these are probably Kotlin properties now, so `readOnly = true`, `listener = object : ...` and `listener?.onFileUploadClick` are the fitting forms. The static edit screen makes the same move for `listener`, which supports this.

The picker call uses `activity`, `maxCount` and `fileId`. The real parameters are `context`, `maxSelectCount` and `contentMsg`, the same ones the static edit screen now passes. I keep `allowMultiple = true`, the cap of 9 and the title "选择凭证文件". The upload call has the same problem, so `activity`, `filePaths` and `onSuccess` become `context`, `imagePaths` and `onAllSuccess`. `ImageUploader` is also gaining batch and dialog code with XPopup loading views. I still need to look at the final signature of `uploadAllWithDialog` there to be sure the callback still passes two lists, URLs first and then IDs. `AeFileItem` has no `id` or `fileUrl`; its constructor takes `originalUrl` and `overviewUrl`. Before settling which uploader value goes into which field, I want to read what `AeFileItem` means by each. Putting a file ID where a URL is expected would break preview later. The index guard that drops URLs with no matching ID stays as it is.

The many `findViewById` calls fail because the lookup returns a nullable type, while `registerField`, `bindTextField`, `bindDatePickerField`, `bindOptionField` and `bindFileField` take a non-null `View`. I could make every binder accept `View?` and skip nulls. That would hide a layout that lost an id and leave a field silently unbound, which for required fields means validation quietly passes it over. A `!!` at each lookup fails at once and points to the missing id, so I prefer that. The same applies to the `RadioButton` lookup inside the radio-group handler. It is already guarded by `checkedId != -1`, so a null result there would mean a real inconsistency.

`updateFieldValueWithDefault` becomes `updateFieldValue` in the date picker, the radio-group handler and `afterTextChanged`. I need to check that `updateFieldValue` stores an empty string as is and does not substitute anything. The comments depend on an empty value counting as not filled in `validateRequiredFields`, for both a cleared text field and a radio button with no String tag.

Several things stay as they are. `requiredFieldKeys` still decides which fields are refreshed, and `layout_sae_group` stays registered but outside that set. The click debounce in `bindFileField` keeps its `> 300` ms comparison with the `Checkable` bypass. A cleared radio selection (-1) still leaves the stored value untouched. The companion screens need matching renames: `PhotoViewActivity.start`, the `ImageUploadAdapter` parameter names, and the SAE view-model LiveData properties. The other further-changed files need the same care.

The first test is a clean compile of the module. Beyond that, a UI test should check that the title text is set on `tvTitle`, that the toolbar navigation triggers `onBackClick`, and that the form starts read-only. It should also check that two taps on the file field 200 ms apart open the picker once, while a tap after more than 300 ms opens it again. A unit test on the upload success path should pin the pairing of URLs and IDs into `AeFileItem`, including the case where fewer IDs than URLs come back.